The live room screen no longer fits the rest of the app. It loads the coach avatar and the music indicator, and colours the status bar, through helper calls whose names are unclear and that the sibling live and consult screens are moving away from. It hides the floating window through its own helper and opens its popup through a second factory variant. Its user-id accessor also needs renaming to match the other screens. I want this screen on the same image, status bar, floating-window and popup APIs as its siblings, with unchanged behaviour: same avatar and placeholder, same status-bar colours, same user-id checks.

This activity still drives several UI concerns through calls with unclear names. b.d.a.c_2.a(this) starts the avatar load in the room-detail setup, the animated music tip when a background track is playing, and the static stop icon when music is switched off. b.j.a.b_2.b covers the status bar: once with only the activity in initStatusBar, and with a colour and alpha 0 both there and in updateBg. onStart hides the floating window through LiveViewHelper.hideView(). initData builds the popup with PopupWindowManager.create2(this). The sibling screens are being moved to Glide, StatusBarUtil and a floatActionBarManager field at the same time, so this file has to follow or it drifts apart from them.

For images I'm mapping each chain onto Glide's named calls. The avatar becomes with(this).load(coachImage).placeholder(default_logo).into(cir_user), which keeps the default logo while the image loads. The music tip that used the extra .c() step becomes asGif(), because ic_nor_live_music animates and the chain for the stop icon has no such step. The stop icon stays a plain load into the same view. I'm copying what the Tecent room activity does for the same music toggle, so both rooms look alike.

For the status bar, the one-argument call in initStatusBar becomes StatusBarUtil.setTransparent, and the colour calls become StatusBarUtil.setColor with the same colour resource and alpha 0. The order in initStatusBar stays: transparent first, then white_f5f5f5, then the background drawable. updateBg still sets black_rgb33 on both the background and the status bar. The floating window goes through floatActionBarManager.hideView(), which the consult activity also calls, so I expect it to be reachable from BaseActivity. That still needs a look. I'm also switching PopupWindowManager.create2 to create. I need to confirm create gives the same popup this screen relies on for getContentView() and updateStatusView, since the apply-notify and wait-mic branches call both.

The rename from getUserId to getLocalUserId matches the other live and call screens. The obvious danger is a partial rename. This method is called in a lot of places: every sendCount == 2 check in the message handler, the ChatroomNoSpeak, ChatroomSpeak and ChatroomOut targeting, the up-mic and down-mic self checks, every request that sets a user id, the video adapter's local user model, and the RTC online/offline logs. If BaseActivity or some other class also defines a getUserId, a call I miss would quietly go to the wrong method instead of failing to compile. So I'm renaming the definition and every call site in this file together. The body stays as it is: it reads USER_ID from shared prefs once and caches it in cachedUserId.

getCoachId and the roomDetail null check next to it stay as they are. The logic of every message branch stays the same; only the accessor name changes. The added imports are only Glide and StatusBarUtil. The old helper calls here are fully qualified, so there is no import of theirs to drop, unlike the Tecent activity, which also swaps its imports.

To check it, the room should open for both host and viewer. The avatar should show the placeholder and then the coach image. The music tip should animate when a track plays and show the stop icon when it is turned off. The status bar should go from white to dark when the background updates. A targeted message, such as a kick, or a mic grant with sendCount 2, should still act only on the matching local user. The floating window should stay hidden while this screen is in the foreground.